The emoji chart screen posts to a server address written directly into the activity, and other screens do the same. When the backend host changes, every screen has to be edited by hand. Endpoint addresses should come from one shared place so a host change is a single edit.

In EmojiChatActivity, the request builder sends the emoji chart POST with a bearer token from SharedPreferenceHelper and an Accept: application/json header, and the endpoint is a full literal URL containing the host. ThoughtActivity, SelectAvatarActivity and LoginActivity (both its login and forgot-password calls) hard-code the same host in their own literals. That duplication is the cause. I would rather not build the URL per call by concatenating a base string in each activity, because that still spreads path knowledge across screens. So I am moving each endpoint into the shared Constants class under apiUrl and pointing this call at GET_EMOJI_CHART_URL.

Only the URL source changes here. The headers, the body and the POST method stay as they are. Constants needs the new entry, and the other activities get matching entries of their own. SelectAvatarActivity also needs its client getter call to match getOKHttpClient, which the new sign-up screen uses too, and that still needs a look in NetworkUtils. A test should check that the emoji chart request resolves to exactly the address the old literal held.